After a bookmark is deleted, the code reopens PostBookmarkActivity with the raw flag value 0x24000000, and only a comment explains what it means. Readers have to decode the hex to know how the activity is relaunched. The flags should be written by name so the intent is plain and lint can check them.

DeleteConfirmListener removes the item from the adapter and calls notifyDataSetChanged. It then starts PostBookmarkActivity with setFlags(0x24000000), and finally deletes the row from bookMarkData. The comment says the value means single-top plus clear-top, so the existing screen is reused rather than stacked. The trouble is only readability: the meaning sits in a comment that can drift from the number. I'll write Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP, which the comment says is the same value, and keep a shorter comment about reuse. This is better than keeping the literal with a better comment, because the named constants carry their own meaning.

Behaviour must stay the same. The OR of the two named flags should equal the old literal, and the delete and the adapter update are untouched. The same cleanup is happening elsewhere, with raw View visibility and Toast duration values replaced by their names, so this fits. A test can check that the started intent's flags equal the two constants combined.